The address item binding class looks up its layout with a bare integer, 2131559435, in every bind and inflate helper. That number means nothing to a reader. It can also quietly stop matching the layout once resources are renumbered, and then views get inflated from the wrong layout or fail to bind. The helpers should refer to the address search item layout by its resource name.

The deprecated bind(view, component) and the two deprecated inflate overloads in ItemAddressBinding all pass 2131559435 straight into ViewDataBinding.bind or inflateInternal. The comment in bind even says the id has to match the layout the view came from. A literal can't be checked against that. The build tool assigns resource ids, and they can shift whenever resources are added or removed, so a hardcoded value can end up pointing at some other layout with no error at compile time. I'll use R.layout.item_search_address and import shaker.bar.com.R. The constant is probably the one that currently resolves to that value, but I still need to confirm that item_search_address is the layout holding the three text views this binding expects.

I'm not pulling the id into a private static field. R already is that single named source, and adding a field would only hide where the id comes from. The non-deprecated overloads presumably delegate to these methods, so I'll leave them as they are and make sure none of them use the literal too. A test should inflate through each helper and check that the resulting root and its text views come from item_search_address, and that bind on a view inflated from that layout succeeds.